When a potted teacup pig is broken, the pot that drops loses the pig it held. Putting it back down gives an empty or default pig, so the variant and the rest of the pig's saved data are gone. Breaking a potted pig should drop a pot item that still carries the pig's data, the same way a freshly potted pig does. Placing that pot again should restore the same pig, and taking the pig out afterward should give back the original variant. Players who move their potted pigs around shouldn't quietly lose them.

Today PottedTeacupPigBlockEntity keeps the pig's tag under PigData and saves and loads it with the chunk, so a placed pot survives a reload. When the block is broken, though, nothing puts that tag onto the dropped item. TeacupPigPotItem reads the pig back from PigData inside its block entity data, but only the flower-pot path ever writes that data. The drop comes from the block's loot table, and without a component to copy, the dropped pot carries nothing.

I want the loot table at data/ixbevik/loot_table/blocks/potted_teacup_pig.json to use a copy_components function with source block_entity that includes minecraft:block_entity_data. For that to find anything, the block entity has to expose the component, so I override collectImplicitComponents and set BLOCK_ENTITY_DATA to a CustomData wrapping a tag with PigData. That is the same layout the item already reads, so the item and both directions stay consistent. The other route would be custom drop logic in the block's break handling. Keeping it data-driven in the loot table is simpler and respects other loot functions. I'll also update the javadocs on the block entity and the pot item to say the data is now written on break too.

The test environment runs no loot tables. So I extend the existing potted pig test in two ways. It checks that the loot JSON contains the exact copy_components entry. It also simulates the drop by hand: build a TEACUP_PIG_POT stack, copy BLOCK_ENTITY_DATA from collectComponents, remove the block, and place the stack again. The test then takes the pig out and asserts that the flower pot comes back, so the round trip through breaking is pinned down.